The jobs test for the new-increase-user screen reads the screen's private businessInfos list with its own inline reflection, repeating what the shared home test helper already does privately. Tests should read private fields through one shared helper, so the lookup logic lives in a single place.

Right now the test that opens NewIncreaseUserActivity gets the declared field businessInfos, calls setAccessible, and reads it inside the Waits.until lambda. HomeKit already has a private static field(owner, name) helper that does the same three steps. The duplication exists only because that helper is private. So I'll make HomeKit.field public, add a short doc comment, and have the test call it inside the wait condition. Then the test no longer needs the java.lang.reflect.Field import.

One difference matters. The old code looked the field up on NewIncreaseUserActivity.class, but the helper uses owner.getClass(). That works as long as screen's runtime class is exactly the one that declares businessInfos. If Screens.next ever returns a subclass, the lookup would fail. That seems unlikely here, but it is the reason the doc comment says "own class". The helper also now does the lookup on every poll, not once, which is harmless. The test should still wait until the business types list is non-empty before returning the screen.